Several view classes pass bare -1 and -2 to the ScreenAdapter sizing helpers (setScaledMargins, setScaledLayout, setScaledSize) to mean "match parent" and "wrap content". Readers have to remember what each magic number means, and it is easy to confuse them with real design-unit sizes. The calls should state their intent plainly, with no change to layout.

In AppUpdateView.layoutChildren, msgView and installStatusView go through ScreenAdapter.setScaledMargins with width -1 and height -2. Those are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. Nearby calls pass real design-unit numbers, such as 150 for iconView and 244 by 17 for progressView. So a reader can easily take a negative literal for a scaled size, or mix up -1 and -2.

I'll swap the literals for the named ViewGroup.LayoutParams constants and add the ViewGroup import. I'm keeping the existing helper signatures instead of adding wrappers or new overloads. The constants are equal to the old literals, so whatever special-casing ScreenAdapter does for negative values behaves exactly as before. The same pattern shows up in DeepCleanView, LoginView, SettingView, PlayRecordView, MyCollectionView, TwoBigRowHolder and LiveExtraDetailView, so those get the same edit for consistency. LiveExtraDetailView's setScaledSize call also takes -1 for both dimensions. No behaviour changes, so a quick layout check of the update card, making sure the text still spans the width at the same bottom margins, is enough.